The robot's shake animation code no longer compiles. Its calls that build the move-by steps resolve to the robot's own two-argument move method instead of the scene2d action factory, so the build breaks. It should compile again, and the shake should behave exactly as it does now: the same offsets and timing, ending back at the original position.

The shake builds a sequence. It starts with a 5 dp move-by step, then adds four steps with alternating signs, and ends with moveTo(originalX, originalY). Each move-by step takes shakeRate. The calls are written as bare moveBy(x, 0, shakeRate) and rely on the static import from Actions. The class extends Group, though, and inherits a moveBy(float, float) from Actor. In Java, a member method with the same name shadows a statically imported one, so the three-argument call is checked against the two-argument member and fails.

The smallest fix is to qualify those two calls as Actions.moveBy and add an import of Actions. I don't want to rename anything or reshape the animation, and a qualified call keeps the behaviour identical. I'm not removing the static import of moveBy here; it may now be unused, so that needs a quick check. Actor probably has no members named moveTo, sequence, delay or forever, so those static imports should be fine, but the compiler will confirm it. A check should cover that the class builds, and that after the shake the robot ends at originalX and originalY with the same number of steps.